The offer wall's row-building code is hard to read and maintain. The views that hold the price badge, the title/description column and the description line are called linearLayout2, linearLayout3 and lLayout4. Their params have misleading names such as paramsIcon on the price container. There is a doubled (int)(int) cast, a bare SDK number in the API-level check, and a C-style array declaration. The other offer-wall screens have similar naming slips and use magic -1 values in layout rules. Please clean this up so names say what each view is. Rendering and behaviour must stay exactly the same.

The adapter builds each row in code. A RelativeLayout holds a 60dp icon on the left and an 80dp-wide vertical LinearLayout on the right, aligned to the parent's right and centred vertically. That right-hand layout shows the price and the currency and has an orange background replaced by createBackground. Between them is a vertical LinearLayout placed RIGHT_OF the icon and LEFT_OF the price container. It holds the bold title and a horizontal row made of a pointer image and a single-line description. All of that works. The trouble is that the names carry no meaning. linearLayout2, linearLayout3 and lLayout4 say nothing, and the price container's params are called paramsIcon, which sends a reader looking at the icon. An existing comment even refers to linearLayout3Params, so the meaningless names have leaked into prose.

I'm going to rename by role. linearLayout2 becomes priceLayout with priceLayoutParams. linearLayout3 becomes textLayout with textLayoutParams. lLayout4 becomes descLayout with descLayoutParams. I'll update the comment about setting the id before textLayoutParams reads holder.layout.getId(), since that ordering still matters. The rule LEFT_OF holder.layout.getId() only works if priceLayout already has its id from ViewIdManager.getNewId(). I won't reorder anything. I could instead move the view building into XML layouts, which the structure almost invites. That would be a much larger change, though, and would alter how ids are assigned. A pure rename keeps the risk near zero.

A few small fixes belong in the same pass. The icon width has a redundant (int)(int) cast. The background branch tests Build.VERSION.SDK_INT > 15. Replacing that with >= Build.VERSION_CODES.JELLY_BEAN is the same condition, because JELLY_BEAN is API 16. The existing comment says setBackground exists from API 16, so the new spelling matches it. The deprecated setBackgroundDrawable path stays for older devices. In createBackground, Drawable ar[] becomes Drawable[] layers. The LayerDrawable insets are unchanged: layer 0 has none and layer 1 has the 2dp bottom offset that leaves the shadow strip.

The sibling activities need the same treatment. In WMOfferWall, lvParmas is misspelled and becomes listViewParams. Several addRule calls pass -1 as the anchor. RelativeLayout.TRUE is -1, so writing the constant changes nothing at runtime and makes the intent clear. In OffersActivity, webViewLayout and pbLayout are actually params objects, so they become webViewParams and progressBarParams. No other files change.

Edge cases are few because nothing functional moves. I'll check that every use of each old name is updated, since a missed one would fail to compile rather than misbehave. I'll also check that the holder fields still point at the same views: holder.layout at the price container, and priceText, currencyText, titleText and descText. The user-visible text, including the empty-view message, stays exactly as it is.

For tests, a layout check on a row view would be enough. It should confirm that the text column sits right of the icon and left of the price container, and that the price container has a valid non-default id before the rule is built. On an API 16+ device the price container's background should be the LayerDrawable, and on older devices the deprecated path should still apply it. A screenshot comparison of the offer wall before and after would catch any accidental visual drift.